The games control center fragment still reads its "@control-center-style" definition through the old style lookup and parses it with the old JSON call. The rest of the app is moving to the current style service and object conversion. This screen should follow, so styling comes from one source.

Right now onViewCreated fetches "@control-center-style" from StyleRegistry.getInstance() and passes it to MfJson.parse before handing it to ViewStyler.applyStyle. Other screens, such as IdentityChoiceFragment, are being moved to StyleManager2.getInstance().getStyle wrapped in MfJson.asObject. This fragment is probably one of the stragglers still tied to the old registry. I'll swap the import and the call so the style resolves through StyleManager2 and is converted with asObject. I'll keep ViewStyler.applyStyle as it is and not switch to applyStyleObject, since I only want to change where the style comes from.

One thing to check is that asObject handles a missing or null style the way parse did. If it doesn't, a missing key could crash or leave the view unstyled. A test should confirm the control center still gets its style applied when the key exists and behaves sensibly when it does not.